Several menu problems need fixing. Pressing the options key opens the game's main menu only the first time. Later presses do nothing. The Options menu offers only Controls, with no way to reach sound settings. The control dialog has no way to switch control drift on or off. A player's saved control layout is loaded but not applied when the game starts. Players expect all of these to work.

The method that shows the main menu hides amStart and amOptions and makes amMain visible. It never clears bMainMenu, which probably acts as a guard against opening the menu again, so only the first press of the options key gets through. Clearing bMainMenu there lets every press bring the menu back. The activity's onCreateOptionsMenu also has to stop handing back a built empty menu, and I expect it to report whether any items are visible, so Android asks again on each press. A test should press the key, go into Options, back out twice, press the key again, and check that amMain shows and that Controls opens "Select Control Options".

At startup, LoadSettings restores intControls but nothing acts on the value. Passing it to menuAction right afterwards applies the layout the same way a user choice would. I still need to check that menuAction is safe to call at that point. For the Options menu I add a "Sound" entry with id 23 next to Controls (24), and I need to confirm id 23 has a working handler. In menuItemsControls I append a "-- Control Drift --" divider and "Turn Drift On / Off". The comment above the array ties the labels to ids 32, 33 and 34, so the click handler has to map the two new positions, and the divider should do nothing when tapped.